The world map screen still reaches straight into the framework's global statics for screen size, GL calls, file loading and posting work to the render thread. It also uses the old collection type, the old query call on the database and the old shader-constants holder. The sibling map screens are being moved onto the project's shared access layer, and this screen needs the same treatment so it builds against the updated APIs. The point is to have every screen go through one swappable entry point, so the loading and drawing code can run and be tested without a live framework context.

Today WorldMapScreen takes its screenWidth and screenHeight field defaults from Gdx.graphics when the object is constructed. In show() it loads nowar.png through Gdx.files.internal. Every GL call in show(), render(), drawAura() and drawOverlay() goes through Gdx.gl, including the viewport, the enables, the clear colour, the attribute pointers and glDrawArrays. The three worker runnables (countries, cities, bounds) hand their progress increments to Gdx.app.postRunnable. The same hard-wired access sits in GlobeScreen, AuraScene and GameMapScreen, and those are being moved onto a shared holder: GameHolder.settings, GameHolder.gl, GameHolder.sprites and GameHolder.app for most of them, and Engine for GlobeScreen. This screen has to follow so the codebase stays consistent.

The fix is a mechanical substitution. Width and height come from GameHolder.settings, GL from GameHolder.gl, file handles from GameHolder.sprites.internal, and posting from GameHolder.app.postRunnable. I am not wrapping the calls in local helpers or injecting the services through the constructor. The constructor signature (ScreenManager, userName, locale) matches the other screens, and changing it would ripple into ScreenManager. The holder is what the sibling screens already use, so this is the smallest change that keeps them all alike. The numeric GL constants (34370, 3042, 5126, 5) stay as they are. Only the receiver changes.

The other renames come from API changes elsewhere, and this file has to keep up. The database call is now query instead of rawQuery, in all three places: the user score lookup and the two city queries. The shader sources move from UiConstants to Colors (vertexSphereShaderE, fragmentFlashShader, fragmentSectorShader), and the names stay the same. The collections inside BoundsBuilder go from Array to ObjectList, including the isBoundaryEdge parameter. The loop there relies on a size field and get(i), which ObjectList probably provides, but I still need to confirm both. In initWorld, the object built from backgroundMusic becomes an AuraActor rather than a ModelInstance. That probably matches a new element type for world.effects, which also still needs a look.

Some edge cases need care. The width and height field initializers run during construction, so GameHolder.settings has to be populated before any WorldMapScreen is created, or the nowar placement (x at a quarter of the width, width half) comes out zero. The worker threads must keep posting their progress updates rather than writing progress directly. The comments state that progress is only touched on the render thread, and swapping the poster must not change that. The quote doubling for userName in the score lookup and the double-quote doubling for the table name stay exactly as they are. Only the method name changes.

Gdx.graphics.setContinuousRendering(true) in show() still calls the framework directly. AuraScene moves its equivalent onto GameHolder.settings, so it still needs a look whether this one should follow. Any remaining Array or Gdx imports in this file need the same check once the edits are done.

A test should construct the screen with a stubbed GameHolder whose settings report a fixed size, for example 1080 wide. It should check that screenWidth and screenHeight take those values and that the nowar draw rectangle scales from them. A recording GL stub can confirm that drawAura and drawOverlay each enable the attribute, set the pointer and issue a four-vertex strip. A stub app should capture the posted runnables from the workers, so the test can assert that progress changes only when they run. A user name containing an apostrophe should still produce a correctly doubled literal in the query passed to world.database.query.